The charger dashboard screen does not hang together. Its restart lambda in app.charging.ScreenContent calls the dashboard under a name the screen composables do not provide. It hands over the click callbacks as plain Kotlin Function0 values, while dashboardContent expects the app's Action type. The scaffold's bottom slot is filled with the wrong cached lambda instead of the system-bars spacer. The charger preview's icon row (PreviewContent variant 9) also has nowhere to get its items from. The dashboard should recompose, lay out and preview correctly without changing how dashboardContent itself behaves.

Right now dashboardContent takes a title, the installation Result, a DisposeAction for back and an ActionHandler for add. It also takes several Action callbacks: charging history, charging report, user access, power control and sense, plus a NavigationGraphLambda for the FAB and another ActionHandler for load balance. It builds a scaffold whose top bar is a ScreenContent(9, …) lambda, whose actions slot is ComposableLambdaCache.actions, and whose body is an InstallationSheetContent. The restart lambda in app.charging.ScreenContent now holds a Result rather than a ScreenState. It calls the dashboard by the name `screen`, and for history, report, user access, power control and sense it passes Function0 values, so nothing in the screen composables file matches that call.

Renaming dashboardContent or changing its parameter types would spread into every other caller and into InstallationSheetContent, which is built from Action values. I would rather add a thin `screen` entry point with the exact signature the restart lambda uses and have it forward to dashboardContent. It passes the composer and both changed masks through untouched, so skipping behaves the same. For the five Function0 callbacks I need a small adapter to Action. If the value already is an Action, it should be cast and reused rather than wrapped. The restart lambda probably passes the same instances on every recomposition, and a fresh wrapper each time would defeat equality checks downstream. Otherwise a method reference to invoke is enough. The ActionHandler, DisposeAction and NavigationGraphLambda arguments already match and go straight through.

The scaffold's third argument is the bottom slot, and it should be the system-bars spacer, which is IconLambda 0 behind ComposableLambdaCache.firstLambda. The `actions` entry is the wrong content for that position. I'll swap it and leave a comment saying which slot it is, since the positional call is hard to read. The flags 805306800 and 505 stay as they are because the set of arguments passed does not change.

The preview's icon row (PreviewContent variant 9) needs a list to hand to ComposeComponents.ItemList. I'm inferring that the charger preview, like variant 7, holds no icons, so it returns wd.o_2.o(), probably the shared empty list. That is an inference, and I'll mark it as one in the comment. ItemList filters to k1.f_2 anyway, so an empty or mixed list is harmless.

A test should check that calling `screen` with plain lambdas ends up invoking them when the matching tiles are clicked. It should also check that passing an existing Action forwards that same instance, not a wrapper. Beyond that, the dashboard's bottom slot should render the spacer, and the preview variant 9 should compose with an empty icon row without failing.